When the daily "19" statistics record goes out, it is sent twice. The Firebase daily-active upload already queues and sends that record, and then a separate eight-hour upload runs right after it. Each daily report should be sent once, so the server counts stay accurate.

In StatisticsHelper, the network-available branch of the 19 upload first clears the pending flag with setNeedUpload19(false). It then calls FirebaseStatisticManager.uploadFirebaseDailyActive(), and after that StatisticsTools.uploadData8Hours(mContext). The Firebase daily-active path already queues and uploads the 19 record itself, so the extra StatisticsTools call duplicates the work. I drop that call and its import. I leave a comment on the Firebase call so nobody adds the second upload back. I keep the Firebase path rather than StatisticsTools because it is the one that carries the daily-active data. The offline branch stays as it is: it still marks the record for a retry once the network returns.

I still need to check whether uploadData8Hours is called anywhere else. If it was the only thing driving eight-hour data that the Firebase path does not cover, removing it would lose that data. A test should check that one online trigger produces exactly one 19 upload, and that going offline still sets the pending flag.